The presenter factories and member injectors across the app modules (peizhen, yixie and the main app) still refer to `ImageLoader2` from `com.lannonex.android.framework.http.imageloader`. The rest of the project now expects the image loader type to be `ImageLoader`. Presenters such as `CatPeihuOrderConfirmPresenter` need to be constructed and field-injected against that type so the Dagger graph resolves and the modules compile. The image loader should reach each presenter's `mImageLoader` field exactly as before: same order, same providers, same construction flow. Only the type it is bound under changes.

Right now `CatPeihuOrderConfirmPresenter_Factory` holds a `Provider<ImageLoader2>` field. It takes that same type in its constructor, in the static helper that builds the instance, and in `create`. The helper first constructs `CatPeihuOrderConfirmPresenter` from the model and view. It then fills the injected fields from the error handler, application, image loader and app manager providers. Those fields include `mImageLoader`, which the member injectors set directly. The problem is only the declared type. If the framework exposes the loader as `ImageLoader`, every `Provider<ImageLoader2>` parameter stops matching what the component supplies. The compile then probably fails here or in the component wiring.

I am going to switch the import and every `ImageLoader2` occurrence in this factory to `ImageLoader`. The same goes for the matching member injectors, including `CatPeihuOrderConfirmPresenter_MembersInjector`, `MyPatientListPresenter_MembersInjector`, `YixieRunningDetailPresenter_MembersInjector` and `YixieTermsPresenter_MembersInjector`. In those files the `injectMImageLoader` signatures change as well.

I considered keeping `ImageLoader2` as an alias or subclass so these files could stay as they are. That would leave two names for one concept and keep the mismatch with the provider bindings alive, so renaming the references is cleaner. I keep the argument order, field names and the construct-then-inject sequence unchanged, so the rename is purely a type change.

The presenter classes themselves declare `mImageLoader`. Their field type has to become `ImageLoader` too, or the assignment `instance.mImageLoader = mImageLoader` in the injectors will not compile. I still need to check each presenter, and the module that provides the loader, to confirm it binds `ImageLoader`. Other presenters in the same modules probably have their own factories and injectors that need the identical edit. Any leftover `ImageLoader2` reference anywhere would break the build, so a project-wide search for it is the real completeness check.

A test should confirm the component builds. It should also confirm that after `CatPeihuOrderConfirmPresenter_Factory.get()` the presenter's `mImageLoader` is the same instance the provider returns, with the other three injected fields still populated.